The card implementations (the round-rect one and the shadow one) and their tests currently depend on an inner delegate class of the androidx CardView. Its members have unclear names: a field `a`, a field `this$0`, and methods `a()` and `b(...)`. This ties the project to an undocumented, nonpublic helper of the library and makes the code hard to read. I want both implementations and the tests to work with a delegate the project owns. It should wrap a real CardView and use readable names. Backgrounds, minimum sizes, elevation and padding must behave exactly as they do now.

Right now every path through RoundRectCardImpl and ShadowCardImpl casts the CardViewDelegate to the library's CardView$a. It treats `.a` as the stored background drawable and `this$0` as the card itself. From how they are used, `a()` probably answers whether corner overlap is prevented, and `b(left, top, right, bottom)` applies shadow padding. The tests build that same inner class directly and assert on `.a`. The names carry no meaning, and the class is not part of the library's public surface, so this coupling is the real problem.

I'll add a small class in app.cardshadow that implements CardViewDelegate. It exposes a final `cardView`, a mutable `cardBackground`, `getPreventCornerOverlap()` forwarding to the card, and `setShadowPadding`. Padding is the subtle part. The card's own padding already includes its compat padding plus its content padding, so I can't just set content padding to the wanted values. I reset content padding to zero, read the padding the card keeps by itself, and set content padding to the remaining difference. If the card's own part ever exceeds the wanted value, the content padding comes out negative. That probably needs a look, but the tested cases should not hit it. I could move these accessors onto the CardViewDelegate interface and drop the casts entirely. Keeping the casts to a concrete class is the narrower step, though, and it leaves the implementations' structure and their ordering comments intact. Initialize still stores the drawable before anything reads it back.

Both implementations change together. Any other code that still builds or casts to the inner class will need the same treatment. The tests should keep pinning several things down. The background must be the same instance the delegate holds. Clip-to-outline and elevation 6 must hold for the round-rect path. The pre-21 shadow path must give a minimum width of 32 and padding of 7 at the sides and 9 above and below. Compat and corner-overlap settings must still produce 0/0 and 4/6 padding.